In the index-times pop window, the area beneath the tab strip is a ViewPager. The layout is being changed to host the per-tab content in a plain FrameLayout. The generated binding still declares vpTimesIndex as a ViewPager, so it no longer matches the layout and will not compile cleanly or bind correctly. The binding needs to expose the view as a FrameLayout.

LayoutIndexTimePopWindowBinding declares vpTimesIndex as an androidx.viewpager.widget.ViewPager, both as a field and as the last constructor parameter. The layout is changing that view to an android.widget.FrameLayout, so the declared type has to follow. Otherwise the Impl's cast of bindings[7] and the field type disagree with the real view. I'm changing only the type and keeping the name vpTimesIndex, so callers that reference the field still resolve. That keeps the change small. Renaming it would be clearer, but it would ripple into every user.

The Impl constructor must cast bindings[7] to FrameLayout to match the new parameter type. Any code that used ViewPager APIs on vpTimesIndex, such as setAdapter or page listeners, or passed it to the tab strip's setupWithViewPager, probably needs rework to swap content in the frame when tabs change. That still needs a look. A test should open the pop window, switch tabs, and check that each tab's content shows inside the frame.